The view-lookup helper's method for finding a child view by ID is getting a new, shorter name, and the Dalnetor type listing screen still calls it by the old name. Every caller needs to move to the new name so the project keeps building, without changing how this screen binds its views.

Today the listing activity builds its binding by hand. It inflates the layout and looks up ivBack, linearLayout2, rvDalnetor and tvTitle in that order through ViewFinder.findChildViewById. Before each lookup it sets i to that view's ID, so the exception at the end names the first view that is missing. When all four are found, it wraps them with the root LinearLayoutCompat in t(..., 8). The only problem is the helper's name. The lookup method is probably being renamed in ViewFinder, and this screen is one of the callers that has to follow, as CoverTypeListActivity and CustomJwellaryItemList do.

I could leave a deprecated alias under the old name, but that keeps two names alive. Renaming each call site is simpler. Nothing else here changes: the nested null checks, the order in which i is updated, and the binding arguments all stay as they are. MyProfileActivity is moving to findView rather than findChildView, so I still need to check what ViewFinder actually exposes before settling on the name. A test should inflate the layout and confirm the binding is still built. It should also remove one view and confirm the error still names the first missing ID.